ANR reports are never stored or uploaded today. The service registry only declares a late-set slot for the ANR sender, and nothing in the build fills it. A reported ANR should be saved and sent to the server as an "exception/anr" upload, the same way other crash data is handled, so that main-thread hangs reach the dashboard.

Right now ZennonixServices holds anrSender as a lateinit var, in the group of parts owned by optional modules. The comment there says none of those modules is in the build yet. Since no module assigns it, any read of anrSender would throw. AnrTracker already implements AnrSender. It needs the context, the database, an AuthNetworkClient, the DeviceManager, the UserRepository and a DeviceTrackingState. Every one of those already exists in this registry, so I can build the tracker here with a lazy val instead of waiting for a module to set it. The lazy val refers to authNetworkClient, which is declared after it. That is fine because lazy defers the lookup until first use. I drop the lateinit slot and reword the comment: the crash tracker is now in the build, and only the logger and module-update modules are still missing.

For this to compile, AnrTracker's unclear mutex and b_2 calls have to become a plain kotlinx Mutex and ModuleBase checks. The class should also become internal to match the registry. A test should enable device tracking and call anrSender.report with an issuename. It should then wait for an "exception/anr" upload, decode the gzipped payload from the token's middle segment, and assert that the issuename comes back inside exceptiondetails.